Several Robolectric test classes repeat the same small helpers: one that checks which screen an activity started next, and one that reads a TextView's text. LoginHomeTest and WelcomeTest also inline the long getNextStartedActivity/getComponent/getClassName assertion. The tests should share one version of these helpers so they read the same way and a fix lands in one place.

Right now PromoVoucherTest and EarnPointTest each define a private static next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity(), asserts the component class name and returns the intent. EarnPointTest, RedeemTest and WofTest each have their own text helper with slightly different signatures: Activity, View, Object, WOF_Activity. LoginHomeTest spells the assertion out in full, using assertEquals with MainActivity, the menu screens array and Activity_Welcome, and WelcomeTest does the same. That is drift waiting to happen. I'll move next and a single text(Object, int) into AppTestBase as protected static. The Object form covers both Activity and View, which beats keeping overloads. The subclass copies go away.

In LoginHomeTest the welcome check still needs the returned intent so it can test FLAG_ACTIVITY_CLEAR_TASK. Because next returns it, I can assign the result directly. In WelcomeTest the shadowOf and assertNotNull imports become unused. The InfoDetail check can now assert the title text "Promo baru" instead of only checking the view is non-null. The behaviour of each assertion must stay the same: the expected class name is compared exactly, and the tests must still compile once the local copies are gone.